The comparator that orders painting task briefs by rank, highest first, goes through a catch-all helper whose name has nothing to do with comparing ranks. It should use the standard library comparison directly, so the ordering is clear and no longer depends on that helper.

Right now `IdRankComparator.compare` looks up each brief's id in `map`, casts the result to `Long`, and passes b's rank first and a's second to `ByteBufferOps.compareLongs`. That argument order gives the descending, highest-first order. The same helper class also carries error reporting, coroutine launching, cancelling and sorting for other classes, and those calls are moving to the real Kotlin and RxJava APIs. This comparator should follow suit. I'll call Kotlin's `ComparisonsKt.compareValues` with the arguments in the same b-then-a order, so the descending sort is kept.

The edge case that matters is an id with no entry in `map`. Then `get` returns null. `compareValues` accepts nulls and treats null as smaller than any value, so unranked briefs end up last. I still need to check what `compareLongs` did with a null, because the old behaviour may differ there. A test should pin down three things: the higher rank sorts first, equal ranks compare as 0, and a brief missing from the map sorts after the ranked ones without throwing.